The classify item binding for product categories does not build. It calls helpers with unclear names (b.a_2, d0.f_2, d0.e_2) that the project cannot resolve. It refers to a rootLayout view and a selector field that do not line up with its base binding. It also does not implement the click interface it declares.

It should compile against the shared item-click listener and the standard AndroidX binding helpers, like the other item bindings. Tapping the card, delete icon or add icon should reach the item selector. The name chip should show the right background, colour and text. The category screen depends on this class.

Right now ClassifyItemBinding2 declares that it implements PositionClickListener.OnItemClickListener, but its dispatch method is called handleClick. The interface method is never implemented. The switch inside it reads this.selector, and setItemSelector writes to it, but the setter's parameter and the abstract property are both called itemSelector. The base class probably holds the field under that name. The constructor tags rootLayout and later attaches the classify listener to it. The name chip is drawn through b.a_2.d, d0.f_2.a and d0.e_2.c. What these names are is unclear, and nothing the project can resolve answers to them. So the class fails at several points for one shared reason: it names things that do not match the base binding, the listener interface, or the AndroidX helpers.

The sibling bindings, BillProductItemBinding6 and BillProductDetailBinding2, need the same fix. They too move from handleClick to onItemClick, load drawables through AppCompatResources.getDrawable, and set text through TextViewBindingAdapter.setText. ProductDetailBinding7 moves onto PositionClickListener with an IndexedItemCallback. I want this file to follow the same convention rather than add local shims for the odd helpers. A shim would keep the unclear names alive in one place while BillProductItemBinding6 and BillProductDetailBinding2 use the AndroidX adapters directly. The mapping is direct: the drawable lookup becomes AppCompatResources.getDrawable with the chip's context and either shape_blue_bg or shape_grey_bg. The background call becomes ViewBindingAdapter.setBackground. The text call becomes TextViewBindingAdapter.setText. These need three imports.

For the fields, I rename the method to onItemClick so the interface is actually satisfied. I read and write itemSelector in the setter and in all three click cases. Each case keeps its current behaviour. It takes the current classify and, if a listener is set, calls onIndexedItem with R.id.classifyCL, R.id.deleteIV or R.id.itemAdd3TV. If there is no selector, the click is dropped. The setter's comment about bit 4 still holds, since the selector is only read at click time.

The rootLayout references become contentLayout, both in the constructor's tag clearing and where the classify listener is attached on a full rebind. That leaves contentLayout.setTag(null) called twice in the constructor. It is redundant but harmless, and I leave it alone. I still need to check that contentLayout is the view the user taps to select a category. If it is the inner view rather than the outer card, the tappable area could differ from before.

A few edge cases need to survive the change. A null classify still counts as not selected and not an add item, so it gets the grey background, the hint colour and a null name. TextViewBindingAdapter.setText has to accept that null. The chip is still only updated when dirtyFlags & 0xaL is set. The three listeners are still attached only under 0x8L, on a full rebind. The text colour and visibility calls on nameText already use plain view methods, so they stay as they are.

A test should bind a selected and an unselected ClassifyBean and check the blue and grey backgrounds and the name text. It should bind a null bean and check the grey background and empty name. It should also trigger the item click with positions 1, 2 and 3 and check that the selector receives the matching view id with the bound bean. One more check covers the case with no selector set, where a click must do nothing and not crash.